The auto-clicker that the game's tool card opens is being moved to its own home under the toolbox. The countdown page still points at the old controller and the plan panel's old accessors. It should keep working unchanged: clear the running state, start on confirm, close on the close control, and react to plan list changes.

Today `CountdownPage` imports `AppConfig` from `script.ui` and calls `setRunning(false)` on it while setting up its view. It then wires `CountdownConfirmListener` to `getStartButton()`, `CountdownCloseListener` to `getCloseButton()`, and itself as the item change callback on `getItemListView()`. The controller now lives in `toolbox.autoclick` and is the one that builds and holds the plan panel. If this page still cleared the flag on some other `AppConfig`, the "running is cleared on each setup" rule would act on a controller that doesn't drive the run. So I point the import at the toolbox class. I don't keep a shim in the old package, because a second singleton is exactly the trap to avoid.

On `PlanPanelView` I wire confirm to `getAddButton()`, close to `getIconView()`, and the list callback to `getPlanList()`. I still need to check that those accessors return the same controls the old ones did, and that `getPlanList()` gives back the list type that has `setItemChangeCallback`. Every other caller of the old `AppConfig` and of the old accessors has to move too. A test should pin down that setup leaves the toolbox controller not running, and that the confirm and close listeners land on the intended controls.